CycleCategory's fields `position` and `locked` are misleadingly named. `position` actually holds the layout type an adapter returns as its view type, and `locked` means the section allows only one chosen option. Readers of the adapter and the model misread them. The names should say what they mean, with no change in behaviour.

Today FilterAdapter.getItemViewType returns items.get(position).position. That reads as if a list index were being handed back, but the value is really a layout code; the class doc says a section laid out as 5 is the diary note. The option-tap handler checks category.locked and, when it is set, clears every entry before applying the new choice. So "locked" really means single-choice, not read-only or frozen. I am renaming the fields to viewType and singleChoice. I'm not adding accessor methods, because the rest of the code reads these public fields directly and a pure rename keeps the change mechanical.

In CycleCategory the rename has to reach both constructors, writeToParcel and the Parcel constructor. The write and read order stays the same, so parcel compatibility holds. Everything else that reads these fields directly probably needs updating too, and I still need to search the project for it. I also fix the adapter's doc comment. A parcel round-trip test should show that viewType and singleChoice survive, and that single-choice sections still keep only one selection.